The toggle listener for message settings stores its data under names that say nothing about their role. The parent setting is held as `second` and the child list as `settingList`, so anyone reading the toggle logic has to trace the constructor call to work out what each one is. Rename them so the code reads plainly. Nothing about how the toggles behave should change.

Today SettingCheckedChangeListener holds a MessageSetting called `second`, a LinearLayout `subItems` and a raw List called `settingList`. In onCheckedChanged it sets `changed` on the adapter's activity every time. When the switch goes on, it calls setIsOpen(1) on `second` and makes `subItems` visible. When it goes off, it calls setIsOpen(0). If the list is non-null, it also hides `subItems` and sets every child MessageSetting to closed. The name `second` is unclear: it is the setting that the switch controls. `settingList` hides the fact that it holds the children of that setting. I rename them `setting` and `subSettings` in the field, the constructor parameter and every use.

This is a rename only, with no change to behavior. The fields stay private and Java passes arguments by position, so only this class needs editing. I am leaving the raw List type and the cast to MessageSetting alone, even though the code invites tidying them. Keeping this change purely about names makes it easy to check. The null-list case should still leave `subItems` visible. Any existing check of toggle behavior should pass unchanged: on opens the setting and shows the children, and off with a list hides them and closes each child.